The image share callback looks up its shortcut label with a bare numeric resource ID. If resources are regenerated or reordered, that number can quietly point at a different string or at none at all. The label lookup should refer to the image string resource by name, as the other resource lookups in the app should.

When ImageLoadCallback receives a bitmap, it currently builds a shortcut label by calling context.getString with the literal 2131558458. Nothing ties that number to the intended "image" string. A rebuild that shifts resource IDs would change the label without any compile error, and a reader cannot tell which string is meant. The same pattern probably shows up wherever hardcoded IDs are passed to getString, getDrawable or the composer helpers. The fix is to import the app's R class and pass R.string.image. I prefer this over adding a local constant or a comment naming the string, because the compiler then checks that the resource exists.

Behaviour otherwise stays as it is: the URI is still passed through String.valueOf, and the label still comes from the resource rather than the URI. The other literal IDs in the app, such as UrlClickHandler's link label and icon and the screen strings, should get the same treatment. The test should compare the label against activity.getString(R.string.image) rather than a hex ID, so it stays valid after IDs are renumbered.